In AntScriptCompiler, the buffer that collects XML attributes before each element is built is called `tasks`, and the protected helper that drains it is called `takeTasks()`. Neither holds or returns Ant tasks. They hold `Attribute` objects. Anyone reading the compiler or its subclass AntToXml, which calls the helper constantly, is led to think a list of tasks is being gathered. The buffer and its drain method should be named for what they actually carry, so the attribute-collection step reads correctly. Behaviour and output must stay exactly the same.

The compiler builds XML by a collect-then-take pattern. Visitor methods call `addAttribute`, which appends an `Attribute` to the `tasks` ArrayList. When the element is about to be created, `takeTasks()` copies the list into an `Attribute[]`, clears it, and hands the array to an XmlFactory call such as `newEmptyElement`, `newElement`, `newElementNode` or `newProlog`. The helper's return type is already `Attribute[]`, and the only thing ever added is an attribute. The word "tasks" is simply wrong, and it is especially confusing in a tool about Ant, where "task" has a specific meaning: the copy, mkdir and delete elements that AntToXml emits.

The fix is a pure rename. The field becomes `pendingAttributes`, because the contents are attributes waiting to be attached to the next element. The method becomes `takeAttributes()`, keeping the "take" verb, which signals that the call drains the buffer. I considered a name like `getAttributes()`. I reject it because it hides the clearing side effect, and the code relies heavily on that: the project visitor takes once for the prolog's version and encoding, then starts fresh for the project element's name, base directory and default. A name without "take" would invite someone to call it twice expecting the same result.

I also considered keeping `takeTasks()` as a deprecated forwarder. The method is `protected final`, so only subclasses and classes in the same package can reach it. AntToXml probably covers every caller, but that still needs a check across the project. If there are no outside subclasses or same-package callers, a forwarder only keeps the misleading name alive. I'll rename outright and update every call site in AntToXml at the same time: the copy task in both its empty and content-bearing forms, the generic named-node element, and the tempfile, mkdir and delete elements.

Inside AntScriptCompiler, the call sites to update are these:
- the generic child visitor that feeds `newEmptyElement` or the content form;
- the fileset visitor;
- the path visitor, which uses `pathAttr` as the element name;
- the per-file import elements in the project visitor;
- the prolog and project element;
- the target visitor.

Each one keeps its exact ordering of `addAttribute` calls relative to the take. Ordering determines both attribute order and which element receives which attribute, so nothing may be moved. One subtlety is worth preserving: in the path visitor, `restoreNodes` runs before the `id` attribute is added and taken. Nested visits that add and take their own attributes therefore finish first and leave the shared buffer empty. The rename doesn't touch this, but I should not reorder it while editing nearby.

The other field, `nodes`, and the `addNode`/`restoreNodes` mechanism are unrelated, and I'll leave them alone. Nothing serialises field names, so the rename carries no persistence concern.

For testing, this should be checked as behaviour-preserving. Compiling a representative script should produce byte-identical XML before and after. The script should include a project with imports, a target with a description, a fileset, a path, and both copy variants and the tempfile/delete modes in AntToXml. That comparison confirms every caller was switched and no accumulated attribute leaks into the wrong element. A full build of the project is also needed, to catch any other subclass or same-package class still calling the old name.